Navigation across the account, settings and sync screens goes through a project-local `NavigationHelper` wrapper rather than the standard Navigation component API. The goal is for every fragment and callback to get its nav controller the standard way, so the wrapper can be dropped and navigation stays consistent.

Today `ChangePasswordFragment` shows a confirmation dialog after a successful password change. Its positive callback calls `NavigationHelper.findNavController(this).navigateUp()`. The same pattern appears in `AccountDetailsFragment`, `SetPasswordFragment`, the handler actions and the click listeners. `ImportPlaylistsSyncAllClickListener` even uses a different entry point, `forFragment`. Keeping two helper spellings alongside the AndroidX API invites drift. Since `NavHostFragment.findNavController(fragment)` already takes a Fragment and returns the controller, I'll call it directly and remove the `navigation.NavigationHelper` import in each file.

The replacement has to be made in every caller at once, or the wrapper can't be deleted. The `navigateUp()` and `navigate(...)` calls themselves stay as they are. I haven't confirmed that the wrapper adds nothing beyond delegation, such as logging or null handling, so I need to check that before relying on the swap. A test should confirm that tapping the dialog's positive button pops back one destination, exactly as before.